The account statement screen no longer builds. Its activity and presenter still refer to old names for the layout's views, for the overlay helpers inherited from the base activity, for the statement view contract, for the network response wrapper, for the coroutine context provider, and for the history entry fields. The screen needs to use the names those pieces actually expose today, so the project compiles and the statement, warning banner, coin balance and overlays behave as before. Nothing about the screen's user-facing behaviour should change.

Right now the activity calls the toolbar setup with mBinding.accountStatementToolbar. It shows the coin balance through accountStatementImageCoinToolbar and accountStatementCoinsToolbar, and it toggles accountStatementWarnContainer. It implements setHistoryList and calls showRetryOverlay(onRetry, container), showEmptyOverlay(…, description = …) and hideOverlay. The presenter matches on a response type written as b.c and reads response.a(). It gets its main context through getMainContext(), builds CFHistory with type and title, and calls showExpirationError in its fallback path. These names are out of step with what the binding, the base activity, the view contract, the response library and the history model currently offer, so none of these call sites resolve.

My plan is to rename at the call sites and leave the logic alone. In the activity, the binding references become toolbar, coinToolbarImage, coinsToolbarText and warningContainer. The contract method becomes appendHistory, and I update the comment in showHistory that names it, since that comment explains why the adapter cast can throw. The overlay calls become showErrorOverlay with listener and rootView, showEmptyOverlay with emptyText, and hideErrorOverlay inside clearOverlay. The presenter gets the matching changes. It matches on NetworkResponse.Success and reads body. It uses the mainContext property. It builds headers with viewType and header. In the fallback branch it calls hideWarning, the method the activity implements for hiding the warning container.

I don't want to touch anything else in the same pass, because the goal is a pure rename. The order in showHistory still depends on the adapter being installed first. The retry still clears the overlay and restarts the presenter. observeBalance still overwrites historyJob, so cancelJobs only reaches the job started last. Argument order matters in a few places. For the retry overlay I pass named arguments, so the lambda is still bound to the listener parameter. The empty overlay keeps its trailing lambda. The contract interface and the base activity have to declare the new names; I still need to check that they do and that no other screen uses the old overlay names.

A useful test drives the presenter with a fake view. A Success response carrying history should install the list through appendHistory. A later observeBalance should hand grouped data to showHistory. Grouping should produce viewType 0 headers, plus a trailing viewType 2 entry when isBigger is false. The fallback in the expiration check should end in hideWarning.